The shared activity binding exposes its three looked-up views as firstView, secondView and thirdView. Those names say nothing about what each view is, and the meaning differs by activity. In HomeActivity the second view is the title text and the third is the ViewPager2. In MyListActivity the second view is the RecyclerView grid and the third is the title. Anyone reading or testing these screens has to remember which cast goes with which slot. The binding's fields should be named for the views they hold in each layout, and behaviour should stay exactly the same.

HomeActivity reaches the binding's three views through binding.firstView, binding.secondView and binding.thirdView, with a cast at each use. firstView is an ImageView. setIndicatorVisible makes it VISIBLE only for index 0 and GONE otherwise, and onCreate attaches the o(this, 12) click listener to it. secondView is cast to Mytext and gets the page title in showTitle. thirdView is cast to ViewPager2. It gets the adapter, user input, an offscreen limit of 2, setCurrentItem in onClick, and the page-change callback that is added to mCallbacks and later removed in onDestroy. MyListActivity uses the same binding differently. Its secondView is a RecyclerView and its thirdView is a Mytext showing categoryName. Because the fields are ordinal, the only way to know what a slot holds is to read the casts.

The cause is in ActivityBinding. It is one class shared by both layouts, told apart by kind, with fields named by position. I don't want to split it into two binding classes or add typed accessors. That would touch how onCreate builds the binding, and the comment says the views are in the order its onCreate checks them. The smaller fix is to keep the single class and the constructor order, and rename the fields to say what they hold in both layouts. The first slot is an icon in both: Home's search icon and the list's back icon, so iconView. The second is Home's title or the list's grid, so titleOrGridView. The third is Home's pager or the list's title, so pagerOrTitleView. The combined names are awkward, but they are honest about the dual use, which a single role name would hide. The class comment should spell out the mapping for both kinds.

The constructor keeps the same parameter order, so whatever calls it should need no change beyond what the compiler reports. It still needs a look, though. Every reader of the old field names has to move over: HomeActivity, MyListActivity and HomeActivityTest, plus anything else the compiler finds. The casts stay as they are because the runtime types don't change. This is a pure rename, so behaviour should stay identical. That includes the visibility rule that only index 0 shows the icon, the title lookup guarded by index < titleResIds.length, and the onDestroy ordering that removes the callback before nulling binding.

In HomeActivity the comments talk about "the first view's image". They should say "the search icon" so the prose matches the new name. One comment near the initial state call still says "the image"; that is harmless but could be tidied. The sentence about the UI refreshing even when no tab matches is still accurate and stays.

One edge case is worth keeping in mind. Since both kinds share the fields, a cast to the wrong type would still compile. The rename doesn't prevent that; it only makes a mismatch easier to spot on reading, for example a ViewPager2 cast on titleOrGridView.

For tests, HomeActivityTest should use the new names and keep the same assertions. The pager should come from pagerOrTitleView. The title text should be checked on titleOrGridView. iconView should be VISIBLE at start and GONE once another tab is selected. The tab background and text colour checks stay unchanged. If those pass without any change to expected values, the rename has preserved behaviour. The list activity has no test touched here, so I'd at least check that it still compiles and sets its title and adapter on the renamed fields.